The Robolectric start test that launches the launcher activity does not drive the app far enough. The catalogue download needs a storage permission that the test never grants. Delayed work posted to the main looper never runs, because the settle loop only idles and the looper clock does not move. The in-app update check can also fail under test and break the screen. The test should run the app the way a person who allows storage would.

Right now `start()` resolves the launcher intent and walks the screens, calling `settle()` between steps. `settle()` loops 20 times, calling `idle()` on the main looper and sleeping 100 ms each time. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays queued no matter how long the thread sleeps. I'll switch to `idleFor(Duration.ofMillis(100))` so the looper clock moves in step with the real sleep, about two seconds in all. That runs delayed callbacks and still gives background threads real time to finish. It is better than a single large `idleFor`, because the background work that finishes during the sleeps can post more main-thread work later. I'll also fix the comment. It claims `settle()` starts what the last screen started, which it does not do.

The catalogue download asks for storage permission. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before launching, standing in for the person allowing it. In EcatActivity, the `appUpdateInfo.await()` inside the coroutine probably throws under the test, and the surrounding try does not catch exceptions from the launched coroutine. I'll wrap the await, log the exception with Timber, and fall back to null. The code after it still needs a look to confirm it handles a null `info`. The test should pin down that the flow gets past the download without crashing.